After the service is promoted to foreground a second time, it no longer leaves foreground on its own, because the earlier stop has already happened. And when the async request's reply handling returns early, the short follow-up timer is never posted. The service should reliably leave foreground after every promotion, whatever the reply.

Today isservicestoped starts false and is only ever set to true. Once either delayed runnable has fired, the 10-second timer posted at the next promotion does nothing for that instance. That matches the Javadoc, which says the flag is only set to true and the timer stops acting afterwards. So a later startForeground leaves the service stuck in foreground. I'll reset the flag to false just before startForeground and update the Javadoc to match. Making the flag per-promotion is simpler than tracking a counter or cancelling runnables.

In the AsyncTask completion, the 1-second postDelayed sits after the parse try/catch. Its comment claims it is posted even when the reply is missing or cannot be parsed, but a return inside the try block skips it. The try/catch only covers exceptions, so moving the post into a finally block covers early returns as well. The existing inner try/catch around postDelayed stays. A test should check two things: after two promotions the service still leaves foreground, and a missing, unparseable or early-returning reply still leads to the 1-second post.